The bean icon next to the price in the noble purchase list is nudged down by an offset whose name, `DensityUtils.iconOffset`, does not say how big it is. This also mixes a one-off, use-specific field into the shared density helpers. The icon should keep the same small downward shift in both the selected and unselected item states, but it should be expressed as a plain one-dp density value so the spacing is clear and consistent.

In NobleBuyAdapter, both the selected and unselected branches load the beans drawable (`kl_icon_beans_white` in the unselected case) and call `setBounds` with top `DensityUtils.iconOffset` and bottom `intrinsicHeight + DensityUtils.iconOffset`. The existing comment explains why: `setCompoundDrawables` uses the drawable's own bounds, so shifting top and bottom by the same amount moves the icon down without resizing it. The problem is the constant's name. `iconOffset` is tied to this one use and says nothing about its size. I probably want to replace it with a general `DensityUtils.ONE_DP` pixel value and drop or stop relying on `iconOffset`.

I keep the bounds-shift approach rather than switching to padding or `setCompoundDrawablesWithIntrinsicBounds`, because that would lose the vertical nudge. Both branches need the same substitution so the selected and unselected icons stay aligned. In `DensityUtils` I need to define `ONE_DP`, or confirm it exists, as one dp converted to pixels for the current density. I also need to check whether `iconOffset` held exactly that value, and grep for other callers of `iconOffset` before removing it. The comment's 20x20 example with offset 2 still reads fine as illustration. A test, or a check on a device, should confirm the bounds height equals the intrinsic height and the top equals `ONE_DP` in both states.